The app's launch smoke test only checks that the application object starts. Nothing exercises the "More Apps" screen that comes from the bundled SDK, so a broken layout, resource ID or app-list load can ship without anyone noticing. I want the smoke test to open that screen, confirm that the list of apps fills in, and print each app's name and its status label.

StartApp currently has a single test. It pulls the Application from RuntimeEnvironment, asserts that it is a CleaningExpertApplication, and prints the package name. AndroidApplicationsActivity loads its list asynchronously, and the adapter is probably set only after the network or database load finishes. Building the activity with Robolectric.buildActivity(...).setup() therefore does not guarantee a populated ListView. I will poll for up to 200 iterations. Each one idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and the loop stops as soon as lv_apps has an adapter. Then I assert that the adapter is non-null.

I could reuse the stub MoreAppsServer from the SDK's own AndroidApplicationsActivityTest. This is a smoke test for the host app, though, and I only want to see that the screen comes up and what it renders, without pinning exact rows. So the test just prints the action bar title and, for each position, calls getView(i, null, list) and reads adapter_tv_name and adapter_tv_free. The adapter writes "Open" or "Free" into adapter_tv_free depending on whether the package is installed. The resource IDs come from com.nordetix.apps.R$id, which matches the form the activity itself now uses (R$layout, R$string, R$styleable). If the list never loads, the assertion fails after roughly ten seconds rather than hanging. An empty list passes the assertion and prints no rows, which is acceptable for a smoke check.